Field and parameter names across the view and adapter classes follow no single convention. For example, `MyCenterItem` keeps its context in `mcontext`, while sibling classes use `mContext`, `m_Context` or constructor parameters prefixed with `m`. The inconsistency makes the code harder to read and search. The names should follow one consistent Android style, with no change in behaviour.

In `MyCenterItem`, the private `Context` field is named `mcontext`. Every constructor assigns it, the two-, three- and four-argument ones alike, and `init()` reads it to get the `LayoutInflater`. Other classes in the project already use `mContext` for the same role, so the lowercase "c" is just an inconsistency. It makes the field easy to miss when searching for context fields and hard to read. I rename it to `mContext` at the declaration, in all four constructors and in `init()`. Nothing else in this class should refer to it, but a leftover `mcontext` would fail to compile rather than misbehave, so the compiler catches any spot I miss.

The same cleanup belongs in the related classes, so the convention holds across the codebase rather than in one file. `MyInfoItem` gets the identical `mcontext` rename. `BottomIndicator` changes `m_Context`. The adapters stop giving constructor parameters `m` prefixes that shadow their fields. Local variables lose a wrongly applied `m`. In `SimpleAlertDialog`, capitalized fields and parameters get corrected, and in `SalesCenterPatientListViewAdapter` the misspelled `tvDocatorName` gets corrected. Most of these are private, local or a parameter, but `mlistener` and `EditTextMode` in `SimpleAlertDialog` are package-private, so any code in the same package that uses them would have to change too. There is no runtime behaviour to test. A clean build is the check, plus a quick look that the inflated item views still appear as before.